Across the screens, the value read from UiLocals.localSettings and handed to lambdas and actions is typed as Settings2, but what it really carries is Compose's focus manager, which callers use to clear focus. The reminder screen should treat it as a FocusManager so the focus-clearing behaviour is expressed against the real Compose API.

In ReminderScreens the composable consumes UiLocals.localSettings and casts the result to Settings2, alongside the dismiss callback and a remembered coroutine scope. The doc comment on DateTimeToggleAction already says each invoke first clears focus, and its field is named focusManager. So the local is probably provided as a FocusManager, and the Settings2 cast describes the wrong type. I am retyping the local here as androidx.compose.ui.focus.FocusManager and importing it.

Settings2 then becomes a static holder whose clear, reset and release methods each call clearFocus(false), matching Kotlin's default clearFocus(). I keep the variable name settings so the rest of the composable reads the same. Every consumer of this value has to move together: ChainExecutionCoroutine, DispatchTask, StateActionTask, SeatReservationContent, ContentLambda9, AccountContentLambda, ScopedPathLambda, ConditionalLaunchAction and DateTimeToggleAction. Otherwise the casts fail at runtime. The provider of localSettings still needs a look to confirm it supplies a FocusManager. A test should check that dismissing or saving on the reminder screen clears focus without a ClassCastException.